Importing a prompt file into gai_prompt with importtype=override should replace the existing prompt that has the same number, including its variable configs. Running the same override import twice should leave one record per number, not duplicates or stale data. Users depend on re-imports being idempotent.

The existing test imports a file that adds P100 next to P001 and checks the list shows "rows 2 of 2". What it does not cover is re-importing with importtype=override. That path probably either adds a second P100 or updates only top-level fields such as name and leaves the var_configs entry collection stale. The override import should find the record by number and replace its fields and its nested collection. The other files still need a look to see where import matches on number and how entry rows are rebuilt.

I'll extend this test. It writes a new P100 named "Reimported" with one var_config, then runs the same override import twice in a row to pin idempotence. It then loads gai_prompt from Store and asserts there are still exactly 2 prompts, that the second has name "Reimported", and that its first var_config has var "text".